The video view class is hard to read because several listener callbacks and public methods use meaningless parameter names such as i, i1, i2, i3 and b. One info case also switches on the bare number 10008, and a reader cannot tell which event that is. Anyone maintaining the view, or calling seekTo and setIsLoop from an IDE, has to look up what each argument means. I want the parameters to carry descriptive names and the event code to be readable. Playback behaviour must not change.

The view wires several IMediaPlayer listeners as anonymous classes. onVideoSizeChanged takes (i, i1, i2, i3), onError takes (i, i1), and onBufferingUpdate takes (i) and stores it straight into bufferPercentage. The public seekTo(int i) forwards to mediaPlayer.seekTo when isInPlaybackState holds, and setIsLoop(boolean b) assigns the loop field. In the info listener, one case matches the literal 10008. The comment beside it says it is handled like rendering start, so a pending pause is re-applied when targetState is STATE_PAUSED. None of these names say what the value is, and hints in the IDE show the same noise to callers.

The fix is pure renaming. The size callback gets width, height, sarNum and sarDen, which match the IMediaPlayer signature order. onError gets what and extra, the buffering callback gets percent, and seekTo gets pos. In setIsLoop the parameter becomes loop, which shadows the field, so the assignment has to be this.loop = loop. If I miss that, it silently becomes a self-assignment and looping never gets stored. For 10008 I use IMediaPlayer.MEDIA_INFO_VIDEO_SEEK_RENDERING_START rather than a local constant, because the player interface is the source of truth for info codes. It is probably already defined there with that value, and I need to confirm the value is 10008 before relying on it.

The body of onVideoSizeChanged still reads getVideoWidth() from the player rather than the new width parameter. I leave that alone: the change is about readability, and switching the data source could change behaviour if the two ever differ, for example with SAR handling. The same goes for the rest of the listener logic.

Nothing else should need updating, because Java callers depend on parameter types, not names. I will still grep for other bare info codes or uses of these methods in related files. Tests should pin that setIsLoop(true) actually makes the next preparation loop, that seekTo still does nothing outside a playback state, and that a seek-rendering-start info event re-applies a pending pause.